The pickup-items adapter contract now exposes its click and content-changed listeners as settable properties, not setter methods. The lambda-based helper extensions still call the old setters, so they stop compiling. They need to keep working so callers can go on passing plain lambdas.

Both helpers wrap lambdas in anonymous objects and hand them to the contract through `setListener(...)` and `setContentChangedListener(...)`. Once `AddPickupItemsAdapterContract` declares `listener` and `contentChangedListener` as mutable properties, Kotlin callers cannot use those setter-method names. Inside an extension that is itself named `setListener`, the call probably no longer resolves to the member at all. The fix is to assign the same anonymous objects to the properties. I'm not renaming the extensions, because call sites depend on `setListener` and `setOnContentChangedListener` with their default lambdas. This fits a wider naming cleanup elsewhere, such as `SingleClickListener(debounceTime = …)` and the method-via dialog's renamed parameters.

The `this@setListener` label inside the object still points at the extension receiver, so `addClick` and `removeClick` keep getting the contract that fired the callback. Tests should check three things: `onAddNewItemClicked` on the installed listener calls `addClick` with that same contract, `onContentChanged` calls `onChanged`, and calling the helper again replaces the earlier listener. The adapter's implementations of these properties still need a look.